On the my-errors screen, the pull-to-refresh spinner only stops when the server returns code "200" with a filled list of majors. If the request fails, the body is empty, the list is empty or the code is something else, the spinner keeps turning indefinitely. The guard against repeated pulls also never takes effect, so each pull fires another request. The spinner should stop whenever a request finishes, whatever the result, and a pull during an ongoing refresh should be ignored.

Today the refresh listener checks isrefreshing before calling initData, but nothing ever sets the flag to true, so the guard is dead and overlapping pulls each start a request. The only place that clears the flag and calls swipeRefreshLayout.setRefreshing(false) sits deep inside the success branch, after the group and subject lists are built. onFailure only shows the "网络出错" toast and dismisses the dialog. A response with a null body slips past onFailure into the non-200 path and never stops the spinner either. The sibling course and favorites screens work around this with a fixed 3000 ms postDelayed reset, but that stops the spinner whether or not the request is done, so I'd rather tie it to the real answer.

I set isrefreshing to true just before initData in the listener. I clear it and stop the spinner at the top of onResponse, right after the null-body check and before the code check, and do the same in onFailure. A null body becomes a failure by passing a retrofit2 HttpException to onFailure and returning, so it gets the toast, the dialog dismissal and the spinner stop in one place. The other screens get the same treatment. A test should cover the spinner stopping on network failure, on a null body, on a non-"200" code and on an empty major list, and should check that a second pull during an in-flight request is ignored.